When a payment is swiped away, the refreshed payment total and balance are formatted using the device's locale. On locales such as German or French this yields a comma decimal separator. The amounts should always show a period so that they display consistently and can be parsed back reliably.

After a payment is removed, the swipe callback adds up the amount of every remaining entry in payments. It then writes that sum to activity.paymentTotalText and writes beforeBillTotal minus the sum to activity.balanceText. Both calls use String.format with "%.2f" and no locale, so Java falls back to the default locale. On a device set to a comma-decimal locale the text becomes something like "12,50". Other code probably reads these fields back or expects period-formatted amounts, and a comma would then break parsing or look inconsistent.

The fix is to pass Locale.US explicitly to both format calls, which also means importing java.util.Locale. I prefer pinning the locale per call over changing the default locale, which would affect the whole app. Negative balances still format with a leading minus sign. Further down, the code builds invoicePaymentTotal and may format more values the same way, so those spots still need a look. A test should set the default locale to Locale.GERMANY, remove a payment, and assert that both text views show a period separator.